On the converter screen, the simple-view and side-by-side buttons are broken, and so are the matching screen preferences. They launch activities by class-name strings, "SimpleUnitsActivity" and "QuickUnitsActivity", and those screens no longer take part in the conversion flow. The batch list has the same problem. Switching views should open the simple converter or the side-by-side converter on the same category, the same from and to units, and the value already typed, so that a user who switches layouts keeps the conversion they were working on.

Today UnitConvertActivity builds its simple and quick intents with setClassName pointing at com.torlarex.unitconverter.simple.SimpleUnitsActivity and com.torlarex.unitconverter.quickunits.QuickUnitsActivity. It does this in two places: the screen-preference switch (cases 1 and 2) and the toggle buttons. It forwards intentExtras plus "is_from_convert_view", then finishes. BatchUnitConvertActivity does the same for screen preference 1 and 2. The real screens now are LegacyConverterActivity and LegacySideBySideActivity. I'll point the intents at those classes directly rather than at strings, so the compiler keeps the reference honest.

Changing the class is not enough. The legacy screens need to know the category, units and value, and the raw intentExtras are probably not shaped for them. I'll route every launch through CalculatorUtils.putViewExtras. On the converter it takes unitPosition, fromUnitIndex, toUnitIndex and the hidden from-value text. The batch activity has no single to unit. Its putViewExtras helper uses categoryPosition and fromUnitIndex, reads the converter's last to unit from lastConvertPrefs under the key named by the "last_converted_to" extra, falls back to the "to_unit_number" extra, and passes the batch input text. The finish-after-start behaviour and the saveLast… calls stay as they are.

The test should open a converter on a kilometre-to-mile search result, clear the input, type 5 and press the side-by-side button. It should check that the activity finishes and that the side-by-side screen reads "5 km = 3.107 mi". A second run should open the batch list from the converter, type 5, press its simple button, and check that the simple screen shows "kilometer - km" with 3.107. That pins down that the batch list keeps the converter's to unit and the typed value.